Several comments in the friend card class, LeagueFriendCard, refer to a method called "o()". That name appears nowhere in the code the comments describe. The code itself calls getWidth() on openButton and ringImage. Anyone reading the worked examples has to guess what "o()" means, and this makes the layout arithmetic harder to check. The comments should name the real accessors so that they agree with the code next to them.

In LeagueFriendCard, three comments use "o()" to mean width. They sit in addRingImage, addNameLabel and layoutPlayerImage. Each of them comes right before code that calls openButton.getWidth() or ringImage.getWidth(). The ring example puts the offset at a 3.5th of the width gap. The name-label example computes the label's x from 0.44 and 0.55 of openButton's width. The player-image example sizes both sides to 50.7% of the ring's width. The arithmetic in each of these is correct. The only problem is the label "o()", which matches no method a reader can look up. I will replace each "o()" with "getWidth()" and leave the numbers and wording as they are. No logic changes, only comment text.

I could reword the comments more freely, but a plain substitution keeps the examples exactly as they are and is easy to check against the code. The same stale naming probably appears across the codebase. The header, popup, chip plate, bet stack and radio group comments use the same "o()" and also "p()" for height. They should get the same treatment, mapping p() to getHeight(). I need to be careful to touch only tokens that clearly mean width or height. Other odd names, such as "d()" or "layout.a", need separate judgment and I will leave them alone. Behaviour does not change, so there is nothing for a test to check.